The search view for reward balances casts `getActivity()` to `Activity` before passing it to `KeyboardUtil.hideKeyboard`. The cast is probably redundant and makes the code noisier than it needs to be, and it may raise lint warnings. I want these calls cleaned up with no change in behaviour.

In `SearchRewardBalanceView`, the keyboard is hidden in two places. One is after the search-type popup is shown as a drop-down from `mTvSelectedSearchType`. The other is inside the `onClose` listener, when the query is empty; there the listener returns true to consume the close. Both calls wrap `getActivity()` in an explicit `(Activity)` cast. `getActivity()` probably already returns an `Activity`, or a subtype that `hideKeyboard` accepts, so the cast does nothing except add noise. I still need to confirm the declared return type in `SearchPresenter` and the parameter type of `KeyboardUtil.hideKeyboard`, so that the code compiles without the cast.

I'm removing only the casts, not adding a helper. Everything else stays as it is, including the `onClose` return values and the popup setup. Once the casts are gone, the `Activity` import in this file may no longer be used, and that is worth checking. The same tidy-up applies to the extra parentheses around `(View) object` in `GuideActivity.destroyItem`. This is not a behaviour change, so a successful compile is the main check. A test that the keyboard hides on an empty-query close would still cover it.